Several help and menu screens call super.onCreate twice during creation, and the database handle they open (dbPlacar) is never closed when the screen is destroyed. The activities should be created only once and should release the database connection on teardown, so connections don't leak.

In TelaAjudaComentaristaActivity, onCreate calls super.onCreate(savedInstanceState) a second time, after setting portrait orientation and the keep-screen-on flag and before setContentView. An Activity's super.onCreate should run once. The second call repeats framework initialisation, and I'd rather not depend on that being harmless. The same pattern appears in TelaAjudaCartasActivity and TelaMenuActivity, and the comment in TelaMenuActivity that mentions the repeated call has to be corrected too. The fix is to drop the redundant call and keep the first one.

The activity also uses dbPlacar, but apart from onCreate its only lifecycle override is an empty onStop, so dbPlacar.dbQuery is never closed. I'm closing it in a new onDestroy before super.onDestroy, not in onStop. The activity may come back through onRestart without onCreate running again, and it would then have a closed handle. I'm applying the same close to the other screens that hold dbPlacar. I should check that dbPlacar is always initialised in onCreate, or onDestroy could throw. A test should check that each activity creates once and leaves no open cursor or connection after it is destroyed.